The logging interface is called PersonalAdsListener, and its methods are addListener (debug) and removeListener (error). Call sites read like listener registration when they only log. Rename the type and its methods so the logging API says what it does, without changing logging behaviour.

Today ServiceLocator.logger(tag) hands back a Lazy of PersonalAdsListener backed by a TinyLogger. Callers then write addListener { ... } to emit a debug message and removeListener { ... } to emit an error. The names have nothing to do with what happens. In this view model file, the getLogger property is typed as PersonalAdsListener, and it only exists to expose that logger. The behaviour is fine. The problem is purely the naming, which misleads anyone reading call sites such as RoleInGrid or ShopRequiredManager.

I'll rename the interface to Logger and its methods to log and error. I'd rather do a full rename than add a typealias, because a typealias would leave the misleading method names in place. This file only needs the import swapped and the getLogger type updated. The real work is elsewhere: the interface itself, TinyLogger's overrides and its doc comment, the Koin bindings in ComponentModule and MiniworldApp, the ServiceLocator signatures, every call site, and the cast in the other getLogger. The test that resolves koin.get<PersonalAdsListener>() has to move to Logger so it still proves the binding resolves.